In RerouteVisitor, the RoutingGraph is held in a field and constructor parameter named just `c`. That is hard to read next to the other, descriptively named fields, and it is unclear what it refers to. Give it a descriptive name so the overlap check in the visitor is easier to follow and maintain. Behavior must not change.

RerouteVisitor keeps references to its owner EdgeRouter, the edge data maps, the reroute edge list, and a RoutingGraph called `c`. Every other field has a meaningful name. The single-letter one makes the intersection check hard to read: it tests whether a segment intersects the delta-expanded rectangle and then calls EdgeRouter.isAllowedOverlap(owner, ce1, ce2, c). I want to rename it to `graph` in three places: the field, the constructor parameter, and the argument passed to isAllowedOverlap. The assignment becomes this.graph = graph, so the `this.` qualifier does the disambiguating, the same way it already does for the other fields.

I'm doing a plain rename and not restructuring anything. The field is private, so no outside code can depend on its name. The constructor signature keeps the same parameter types in the same order, so callers compile unchanged. The other files that change alongside this one probably follow the same naming cleanup and still need a look. Nothing in the visiting logic changes, including the preference rule that marks at most one edge of a pair, so no new test is needed. The existing routing tests should keep passing unchanged, and that confirms the refactor is behavior-neutral.